The edit-event screen is hard to read and maintain. It compares and assigns bare numbers for the event type and the "no repeat" type, and hard-codes millisecond counts for the day, month and year repeat intervals. Several locals have misleading or inconsistent names: a clone of the event is called "newEvent", a recycler of repeat or notification options is called "categoryList", and a formatter is called "sdf2". It also keeps temporaries that add nothing. I want this cleaned up, matching the sibling event and reminder screens, without changing what gets saved or scheduled.

The fragment loads an EventModel and lets the user edit its title, dates, color, repeat and notification, then saves. Saving takes one of two paths. When `event.repeatType == 0`, it calls editAllEvent directly. Otherwise it opens ChooseEditEventFragment. Both save paths write `typeEvent = 2`. The single-occurrence path also writes `repeatType = 0`. After saving, the code picks a notification interval with a `when` on repeatType: 0 maps to 0L, 1 to 86400000L, 2 to 604800000L, 3 to 2629743830L, 4 to 31556926000L, and anything else to null. The result goes to scheduleNotification. None of those numbers say what they mean, so a reader has to reverse-engineer them.

The naming problems are local but misleading. In the single-occurrence edit, `newEvent` holds the clone of mEvent taken before any field changes. That clone is the pre-edit series that gets written back, and its startDate becomes the exception's originalStartDate. Calling it "new" suggests the opposite of what it is, so I'll rename it `eventClone`. The two chooser dialogs name their RecyclerView `categoryList`, although they list repeat and notification options, so `recyclerView` fits better. The time pickers use `sdf2` with no `sdf` beside it. In onAdDismissedAds and loadAdmobBanner, single-use locals (`callback`, `adSize`) can be inlined.

For the constants, I'll use `Utility.EVENT_TYPE` and `Utility.REPEAT_NO_TYPE` for the type values, `AlarmManager.INTERVAL_DAY` for the day interval, and `Utils.MONTH_IN_MILLISECONDS` and `Utils.YEAR_IN_MILLISECONDS` for month and year. That means new imports for AlarmManager, Utils and Utility. Having two settings holders with nearly identical names is unclear, and I won't try to merge them here. INTERVAL_DAY is the platform's 86400000, so it is an exact substitute. For month and year, I still need to check that the Utils values are exactly 2629743830L and 31556926000L. If they differ even slightly, reminders would drift from the schedules already stored. The `when` keys 0 through 4 stay as they are, and so does the weekly 604800000L.

The other option was to introduce local constants in this fragment's companion object. I'm rejecting it because EventDetailFragment, EditReminderFragment and AddEventFragment are getting the same treatment: `Utility.EVENT_TYPE` in place of 2, `Calendar.SUNDAY` in place of 1, and `Build.VERSION_CODES.TIRAMISU` in place of 33. Per-file copies would just recreate the duplication. The same rename conventions apply there too, `ctx` instead of `it1`, `_` for unused lambda parameters, and a plain `sdf`, so the screens read alike.

The edge cases to watch are the places where value equality matters. The repeatType check is a Kotlin Int `==`, so the constant must be an Int equal to 0, or non-repeating events would start opening the chooser. The typeEvent written must still be 2, because EventDetailFragment treats every other value as a reminder. The `mEvent?.id = mEvent?.id ?: 0` line and the `!!` on the remote-config ad unit id stay untouched, since they are outside the scope of this cleanup.

A test should pin down the interval mapping. Repeat types 0 through 4 should yield 0, one day, one week, and exactly the previous month and year figures, and any other value should yield null. It should also check that a single-occurrence edit stores typeEvent 2, repeatType 0, and an originalStartDate equal to the pre-edit start. Finally, editing a non-repeating event should save it directly without showing the chooser.